When building the second-level choice list in the work-experience add screen, the filter that skips placeholder entries checks "无" twice, in both places the list is built. It is harmless but confusing noise. The filter should list each placeholder once and behave exactly as before.

In two spots, when the dialog first opens and when `mScrollCheckView.refreshData` is called, the loop over base info items adds `baseInfro.getName()` to `secondNames` only if the name is not "无", "未选", "不限" or "未选择". "无" is tested both first and last in the same `&&` chain. The second test can never change the result, because any name equal to "无" already fails at the first one. So I am dropping the trailing duplicate from both conditions and keeping everything else as it is.

I considered pulling the placeholder names into a shared set or helper so the two copies can't drift apart. That is a bigger refactor than this cleanup needs, so I am keeping the inline checks. A test should confirm that items named "无", "未选", "不限" and "未选择" are still left out of `secondNames`, and that all other names are still included, in both code paths.